In the achievement screens, the first selected tag and range are read out of a FilterIntentBean by casting the list elements to FilterBean.CategoryBean.CategoriesBean and FilterBean.RangeBean.RangesBean. If an element has any other type, the cast throws at runtime. The lists should carry their element type so that reading the id needs no cast, and a type mismatch shows up when compiling.

When the filter screen returns a result, AchievementExcelNewActivity takes the first element of getmTags() and the first of getFilter(). It casts them to the nested FilterBean category and range bean types and calls getId() to fill mGoodsCategoryId and mRangeId. A comment in the code says the casts throw if the elements are other types. The same pattern appears in AchievementGoodsActivity and in AchievementFilterActivity, where the previous choice is restored. So the problem probably sits in how FilterIntentBean declares these lists: loosely typed, so every reader has to cast.

I'd rather fix the declarations than add instanceof guards at each call site, since guards would only hide wrong data. Once getmTags() and getFilter() return properly typed lists, which still needs a look in the bean itself, the casts become redundant. I can drop them, and the FilterBean import goes unused in this activity. The empty-list checks stay as they are, and so does the first-element-only behaviour. Every place that fills or reads these lists has to compile against the new types. A test should check that category and range ids survive a trip through the intent bean without a ClassCastException.